The tab activity, the settings screen and their screen test refer to layouts and view containers through the separate ViewIds and LayoutIds holders, not the app's generated resource class. These should point straight at the real generated resource IDs, so that lookups and fragment placement always match the inflated layouts.

Right now MuYuActivity adds each tab fragment into ViewIds.muyu_layout. ToolsSettingActivity inflates LayoutIds.activity_tools_setting and then places the settings fragment into ViewIds.setting_layout. ScreensTest checks the shown tab's parent and the settings fragment using those same holders. What those holder classes contain is unclear to me, and any indirection like that can drift from the IDs the layouts actually declare. The fix is to import com.gufeng.treasureb.box.R and use R.id.muyu_layout, R.layout.activity_tools_setting and R.id.setting_layout. I don't want to keep the holders and just verify their values, because the generated class is the single source of truth.

The test has to switch in step with the activities, or it could compare against an ID that no longer matches the container. It already pins down the behaviour I care about. The visible tab's view should be parented by the muyu_layout view. The settings fragment should be what findFragmentById returns for setting_layout, and it should be visible. Other uses of ViewIds or LayoutIds probably exist in files I'm not touching here and still need a look. The holders can be deleted only once nothing references them.